The wallet account actions (wallet, resolveRecipient, post, payShare) and the PIN sign-in completion still reply through a project-specific callback type. The rest of the auth path now talks to Flutter's method channel directly, so these tasks no longer fit how the auth host is created and called from the activity. They also build their result maps, transfer keys and entry lists with helpers whose names are unclear, which makes the code hard to read or check. The tasks should answer the Dart side directly with the same result maps, error codes and pending-transfer keys as today.

AccountTask is a Runnable with two modes chosen by `kind`. Mode 0 runs a wallet action for an `AuthHost`. It resolves a recipient into a map of resolutionId, phone, route, name, expiresAt and source. It builds a SHA-256 "pending." key for a transfer. It returns the wallet map of accountId, balance, entries and name. For "post" it finds the refreshed entry whose ref matches the returned transfer id. Mode 1 finishes a PIN sign-in. It saves the account and the session, then replies with token, phone and expiresAt. If its request id was superseded it reports "cancelled". If saving fails it resets events and reports "authentication". In both modes the callback field is cast to `AuthResultCallback`.

That callback type is what breaks now. `MainActivity.handleCall` passes the Flutter `MethodChannel.Result` straight into `AuthHost.dispatchMethod`. `AuthHost` registers itself on the "somipay/auth" channel through a `BridgeAdapter`. Both constructors and both casts should therefore take `MethodChannel.Result`. Its `success` and `error(code, message, details)` calls match the calls the task already makes, so the reply paths stay as they are. `authHost.callbacks` is now typed `AccountSync` on `AuthHost`, so the local variable in mode 1 has to follow. `SessionBindNotifier` gets the same treatment, which keeps the two sign-in completion paths consistent.

While I am in here I want to replace the helpers with unclear names, such as `s2.b_2`, `t2.s_2.b`, `t2.h_2.i`, `t2.i_2.c`, `p1.h0_2.a`, `J2.b_2.e`, `p1.f0_2.a`, `t2.j_2.d` and the `G2` iterator. Their call sites make their jobs clear: pairs, mapOf, joinToString over listOf, a radix check, two-character zero padding, an index range and its iterator. The Kotlin stdlib offers these as `Pair`, `MapsKt.mapOf`, `CollectionsKt.joinToString`/`listOf`, `CharsKt.checkRadix`, `StringsKt.padStart(part, 2, '0')`, `RangesKt.until`, `IntIterator.hasNext`/`nextInt` and `Charsets.UTF_8`. `MainActivity` is moving the same way, with `MapsKt.emptyMap()` and `CollectionsKt.listOf`. I could add a thin wrapper of my own instead, but that would just bring back another name to decode. `J2.b_2.f(phone)` has no obvious stdlib equivalent, so I leave it alone.

The part that has to stay exact is the pending key. A stored key is reused so that a retry of the same transfer finds it again. If the joined string or its encoding changes, every retry after an update would produce a new key. I join account id, kind, peer, amount and route with "|", using an empty prefix and postfix and a limit of -1 so nothing gets truncated. I encode the string as UTF-8 and hex each byte after masking it with 0xff. Padding to two characters makes a byte like 5 come out as "05" rather than "5", and -1 still becomes "ff". I believe the old join and charset did the same, but that still needs a careful look.

The smaller edge cases are these. With zero entries, `until(0, 0)` is empty, the list stays empty and no match is found, just as before. `collectionSizeOrDefault` is only a capacity hint. The expiresAt value is still `optLong("expiresIn", 300L) * 1000` added to the current time, and the map keys and the French messages stay untouched.

Tests should pin down several things. The pending key for a fixed set of transfer fields should be a known hex string. The resolveRecipient map should have its six keys, and expiresAt should be about 300000 ms ahead when expiresIn is missing. The wallet and sign-in maps should keep their key sets. A superseded request should get "cancelled", and a failed save should get "authentication" and reset events.